The ad manager class no longer compiles. Most of its imports still point at the old `quads.sdk.core` packages, but the ad listeners, helpers and core utilities it depends on have moved. The listeners now sit beside `AdNetworkManager` and `GdtAdManager`, and the bean, logging, data, HTTP and utility classes now live under `com.adsdk.core`. Some listener classes and the third-party request helper on `AdUtils` also have new names.

The manager needs to build against the current layout. Every ad type and merchant must keep loading and reporting exactly as it does today, because apps call this manager for every ad they show.

Right now the manager's imports are split. `AdNetworkManager`, `GdtAdManager`, `ThirdPartyAdManager` and a few listeners already come from `ralvilix.ralvilix.ralvilix.ad`. The rest still come from `quads.sdk.core.ad`, `.bean`, `.common`, `.data`, `.net` and `.util`. `GdtSplashListener`, `GdtInterstitialListener`, `GdtNativeExpressListener` and `TtDrawListener` now exist in the `ralvilix.ralvilix.ralvilix.ad` package and pull `AdLog` from `com.adsdk.core.common`. `ThirdPartyAdManager` uses `com.adsdk.core.data`. The manager is the piece that has not caught up, so it fails to resolve those symbols.

Most of the work is repointing imports. The ad listeners move to `ralvilix.ralvilix.ralvilix.ad`. `AdvertConfig`, `AdLog`, `SplashAdLoader` and the data classes move to the matching `com.adsdk.core` subpackages. Two subpackage names differ from the old ones: `HttpCallbackWrapper` and `HttpClient` are now under `com.adsdk.core.http` rather than `net`, and `AdUtils` is under `com.adsdk.core.utils` rather than `util`. I follow where the classes actually live and leave the package structure alone. Re-exporting the old names from a compatibility package would only keep two layouts alive.

A few types are not just moved but renamed, so the call sites change too:
- The Toutiao splash listener passed to `loadSplashAd` becomes `SplashLoadListener`.
- The Toutiao reward listener passed to `loadRewardVideoAd` becomes `RewardVideoLoadListener`.
- The merchant-3 splash listener given to `SplashAdLoader.instance.loadSplash` becomes `SplashAdRequest`.
- The merchant-3 reward listener becomes `RewardVideoRequest`.
- The third-party entry point on `AdUtils`, used by both the merchant-3 banner path and the merchant-3 reward path, is now `checkDeviceSecurity` instead of `requestThirdPartyAd`.

Why that helper carries this name is unclear to me. I only swap the name at the two call sites. The arguments it takes stay the same: `appId`, then `container.getId()` or `activity.getTaskId()`, then the listener. Before building I still need to confirm that its signature really matches.

The main edge case is accidentally changing behaviour while only meaning to retarget names. I keep each listener's constructor argument order exactly as it is. Merchant-1 splash still uses the 3000 timeout. The merchant dispatch on 1, 2 and 3 does not change. The error paths still report code 1002 for a missing id or parent view, and 1000 when there is no ad source. `ThirdPartyBannerListener` keeps its name and only its package changes. I still need to check that every renamed class exposes a constructor with the same parameter types in the same order. A mismatch there would either fail to compile or, worse, silently swap two `String` or `Activity` arguments.

Other code probably still references the old class names or the old `AdUtils` method. I need to search the rest of the project for `quads.sdk.core` and for `requestThirdPartyAd`, and update those callers in the same pass. Otherwise the build only moves its failure elsewhere.

For testing, the first gate is that the project compiles with no `quads.sdk.core` imports left. Beyond that, a test should pin down which listener each ad path uses:
- The merchant-1 and merchant-3 splash paths each hand the right listener type to their loader, with the container, advert id, callback and helper passed through.
- The merchant-1 and merchant-3 reward paths do the same for reward video.
- The merchant-3 banner path still goes through the `AdUtils` helper with `ThirdPartyBannerListener`.

The error callbacks for an unknown merchant and for a missing parent view should still fire with their existing codes and messages.